View lookups across the app's activities, dialogs and adapters still cast the result of findViewById to the field's type, which is now redundant. The casts add noise and lint warnings. The wanted outcome is cleaner binding code with exactly the same behaviour.

In RegistToEmailActivity's setup, cbLaws, etPsw and etName are assigned with explicit (CheckBox) and (EditText) casts on findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. The same pattern shows up elsewhere: AddNameActivity, ReNameActivity, DeviceListActivity, InputDialog, ViewHolder constructors like GroupSelectAdapter's, and Window.findViewById calls for dialog layouts. It makes sense to clean them all in one sweep rather than file by file.

The fix is simply dropping the cast. Inference needs a typed assignment target, which fields and typed locals provide. Any call passed directly into a method would still need a cast or explicit type argument, so I should check for those. This probably depends on the compile SDK being recent enough to have the generic signature. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime. A build without the redundant-cast warnings is the real check. Launching the registration screen and toggling cbLaws confirms nothing regressed.